When the app under an interactive session finishes its last activity, for example after pressing back on the home screen, the whole session exits at once. Nothing more can be tried, and the app cannot be reopened. Toasts the app shows never appear in the text output, so that feedback is lost. The session also does not take a screenshot of the first screen. The session should stay alive after the app ends and say so. Users should be able to start the app again with a `launch` command. New toasts should be reported with each screen, and the first screen should be captured.

Right now the settle routine drops finished controllers from `stack`, resuming the next one if the top went away. When the stack ends up empty it prints that the app ended and calls `System.exit(0)`. That exit lives deep inside settling, so any command that finishes the last activity kills the JVM mid-loop. The user is left with no way to relaunch or even quit cleanly. The first `show()` also happens without a `screenshot()`, so the starting screen is only captured if the user asks for it.

I want settle to do only settling. Reporting the empty state belongs in `show()`, which already runs after each command that changes state. So I'll delete the exit from settle. At the top of `show()`, if the stack is empty, it prints an "ended" line that points at `launch` and returns before calling `top()`, which would fail on an empty list. I could keep the exit and add a relaunch prompt somewhere else, but then every caller of settle would still have to cope with the process vanishing. Moving the message to the display side keeps the command loop in charge.

With an empty stack, most commands make no sense, since `tap`, `type`, `swipe`, `back` and `screenshot` all reach for `top()`. I'll guard them at the loop head. Only `launch`, `wait` and `quit` get through, and everything else gets a hint. `wait` probably settles harmlessly with nothing on the stack, but that still needs a check. `launch` reuses the same launch intent that `run()` uses. It refuses politely if an activity is already open, so it never stacks a second copy. I'll also keep the `screenshot` case from calling `top()` when nothing is open, and add `launch` to `HELP`.

For toasts, the shadow application keeps a list of everything shown. I'll record how many I've already reported in `toastsShown` and print one line for each toast in the new tail, each showing the latest toast's text, before the screen dump. Because that happens before the empty-stack return, a toast shown while the app exits still gets reported. A test should cover several things. Backing out of the last activity must print the ended line and keep reading input. After that, `tap` must be refused and `launch` must bring the first screen back. Each toast should be reported once, not on every later screen.